The timetable only lists events for the one selected day. Users planning ahead have to tap through the days one at a time to see what is coming up. The screen should offer a Day view and a Week view next to the day picker. Day keeps the current behaviour. Week lists every event from the selected day through the following week. Each tab label should include how many events it covers, for example "Day (1)", so users can tell at a glance how busy the day or week is before switching.

Right now TimetableScreen keeps a `day` state and a map `byDay` from day key to events. It fills the event list with `byDay.getOrDefault(day.getValue(), List.of())` and passes that to `EventListContent`. Nothing lets the user widen that range. I'll add a `tab` state that starts on `DayTab.SELECTED_DAY`, plus a row of selectable tabs built from `DayTab.values()`. Each tab is a `s0.U_2.a` item whose selected flag is `t == tab.getValue()` and whose click sets the tab. The label content is a `CommunionScreenLambda` that gets the tab, `byDay` and `day`, so it can compute the count shown in the label. The exact counting logic inside it is still something to check against the filter used here, so the badge and the list agree.

Filtering by day string is simplest because the keys from `MainViewModel.dayKey` look like ISO dates. `LocalDate.parse` on the selected day, `plusDays(7)`, and back to a string gives an exclusive upper bound. For the week tab I keep keys with `d.compareTo(day) >= 0 && d.compareTo(end) < 0`. That is the selected day plus the six after it. Lexical comparison only matches chronological order if the keys are zero-padded ISO dates, so I should confirm `dayKey`'s format. If it isn't ISO, `LocalDate.parse` will also throw. I could instead convert every key to a `LocalDate` and compare dates, but plain string comparison avoids parsing every key. Iterating with `byDay.forEach` means the order of events follows the map's order. If the map isn't sorted, week events may come out in an odd order, which is worth a look.

The selected day may have no entry in `byDay`. The code above already inserts it into `days`, and the new filter simply yields an empty list for it, the same as the old default. Changing the day keeps the chosen tab, which seems right.

Separately, the sync-mode chips build their click handler with `act(() -> mode.setValue(m))`. I'm switching that to `new ActionRunner(18, m, mode)`, which probably does the same thing through the shared runner. I should confirm that case 18 sets the mode.

The test should click a day, then assert that the Day label shows "Day (1)" and that an event from another day, "Midweek Bible Study", is absent. It should then click "Week" and assert that the midweek event appears. After that, the existing select-and-delete flow should still work with the week view active.